Three problems with the ad view need fixing.

First, clicking an app-download ad opens the plain landing page. The user is not sent to the app itself, the app-store downloader, or a download page.

Second, loading ads whose item is marked as front rich media never show their interactive page, even though the server now sends its URL.

Third, the first layout of the view, coming from a zero size, counts as a resize. That can close a type 2 ad as soon as it appears.

Download ads should launch or fetch the app. Rich-media items should show their page beneath the ad's own controls. Only real resizes should count.

Today doClick builds the click URL with the target params and request id, then always calls openLandingPage(adClickUrl, false). The item parsing now marks download items with an app info (package, version code, channel, auto-download and auto-install flags), and it also records a richMediaUrl and whether display_code is "RichMediaFront". This class reads none of that. Separately, onSizeChanged sets cIsSizeChanged whenever the area differs. On the first layout oldw and oldh are 0, so any real size compares as different. Since refreshLayout closes an mAdType 2 ad only when that flag is true, the ad probably closes on its very first layout. I will keep the area comparison, so a pure rotation still counts as unchanged, but require a non-zero old area.

For download ads I want a branch in doClick, guarded by a bounds-checked isDownloadAd, and everything else keeps the landing page. A download click no longer opens the click URL as a page, so I ping it myself and run doClickPing on the item's report items so the click still counts. An AdDownloader is built from the item's app info and told whether to use the downloader SDK, which is the new AdConfig switch. Its queryAppStatus picks the action:
- AppReady launches the app.
- AppNotReady opens the SDK detail page.
- AppNotReadyDownloaderReady hands an APK URL to the store app.
- Anything else opens the H5 download page, with needCheckSystemBrowser set.

Every step needs a fallback. If the launch fails or there is no launch intent, I go to H5 when isNeedDownloader() is true and to the APK path otherwise. APK and SDK failures both fall back to H5.

For rich media, I handle the item change where mCurrentAdItemIndex is set, and only for TYPE_LOADING. The web view work goes onto mHandler, so it runs on the main thread as the views require. There, the previous item's page is destroyed first, and a new one is created only if the item is rich media. I go through MraidAdViewFactory instead of constructing a view directly, because the factory may return null when the plugin is missing. I add the view at index 0 so the countdown and buttons stay on top. Removing a page also clears mDisableDetail and calls resume(), so a pause or hidden detail button set by that page cannot outlive it. destroy() queues the same removal.

Implementing the callback interface means answering the page:
- getParams returns the item's params for rich-media items only.
- The share calls are empty, since the host hook offers no sharing.
- getUrlsForVids runs VidUrlFetcher on a background thread and injects the first URL per vid as a quoted JSON string.
- viewMore treats an empty or "undefined" URL as the item's own click URL with target params, and opens it on the main thread.
- setObjectViewable toggles the detail button for uiNumber 2.
- pause and resume use an mIsPausing flag, so onResumeApplied fires only after the page has paused.
- The remaining methods either report exposure, give progress through the current item, or send the duration in seconds once the stage is ready. The rest, apart from getUserKey returning a query string and removeRichAd queueing the removal, are no-ops.

Some edges need care. getParams and getVideoPlayedProgress index the item array without the bounds check isDownloadAd has. That looks fine while the index stays valid, but it is worth confirming. AdItem probably needs the download, app-info and rich-media accessors that the parser calls, and I still need to check them. The same goes for AdDownloader's status enum and its URL builders.

Tests should cover four things. First, that onSizeChanged from 0x0 leaves the flag false, a rotation leaves it false, and a genuine area change sets it. Second, that each downloader status reaches its action and that each failure falls back as described. Third, that a rich-media page appears at index 0 only for loading ads, and is replaced on the next item and removed on destroy. Fourth, that resume signals the listener only after a pause.